Our lambda and composable classes return the unit result through a project-local holder, `common.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Several places already type the result as `kotlin.Unit`, so the local holder is an extra layer that makes these classes harder to read and ties them to a helper the standard library already covers. I want every such class, starting with the state-change suspend lambda in `accounts.ui`, to return the standard `kotlin.Unit.INSTANCE` directly. The state-change lambda should still report the latest state value to its callback.

`StateChangeSuspendLambda` has two methods that switch on a variant. The entry point casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, then calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` reads `state.getValue()`, passes it to `onChange`, and returns `UnitValue.INSTANCE` without suspending. In the non-zero branches it first calls `AppUtils.unwrapResult`. The only thing tying this file to `common.UnitValue` is that value, which fills the `invokeSuspend` argument and the return.

The fix is to use `kotlin.Unit.INSTANCE` in all six places and drop the `common.UnitValue` import. I'm writing the fully qualified name rather than importing `kotlin.Unit`, because sibling files already declare locals as `kotlin.Unit` written out in full. Keeping the same form across files makes the sweep uniform and avoids clashing with any local `Unit` name. A simpler option would be to keep `UnitValue` and only change what it points to, but that keeps the indirection we're trying to remove. The same substitution goes into the other composable and `Function0`/`Function2` classes that return this holder, and into their imports. Once nothing references `common.UnitValue`, it can probably be deleted, but that needs a project-wide search first.

Nothing else in the behaviour changes. The `ClassCastException` for a first argument that isn't a `CoroutineScope` still happens before anything runs. `unwrapResult` still runs in the non-zero variants. `onChange` still receives the current state value. One thing to check is whether any caller compares the result by identity with `UnitValue.INSTANCE`. Unless that holder already aliases `kotlin.Unit`, such a comparison would stop matching. A test should call the lambda and assert three things: the result is the same object as `kotlin.Unit.INSTANCE`, `onChange` got the latest state value, and a wrong scope argument still throws.